The Countries tab has no way to mark favourites. A user who keeps going back to the same few countries has to search or scroll the full list each time. I want a row to be marked as a favourite by tapping it. Favourites should then appear in a "Favorites" section above "All countries", show as on, and leave that section when tapped again. Separately, a country page should now open with the days used and the days left for its count. For Spain with no history that reads "0 used · 90". The UI tests need to cover both behaviours.

Today the Countries tab test searches for Spain, taps the "🇪🇸 Spain" result, and waits for the country page to show "Answer what applies to you". That text comes from the residence-facts prompt. The page is meant to lead with the day count, so the test's expectation changes. It now waits for "0 used · 90". This holds because the test user has no citizenship and no stays, so Spain counts in the Schengen Area from zero.

The favourite test goes through MainActivity the same way the existing test does. It installs the in-memory keystore and marks onboarding complete in the "tally-settings" preferences. It opens Countries, waits for "All countries", and scrolls the first scrollable node to the row tagged "country-row-ES". I rely on a stable per-country test tag, not on text. Once Spain is a favourite it shows twice, once under Favorites and once under All countries, so matching by text would be ambiguous. That is also why the unmarking step uses onAllNodes(hasTestTag(...))[0] rather than onNodeWithTag. The first match should be the copy under Favorites, which sits at the top. Before I tap it I assert it is on, so the row has to expose a toggleable state in semantics. Part of the work is therefore making the row a toggle with that tag, not just a clickable text.

The "Favorites" header may sit above the viewport, and it only appears once the favourite has been saved and the list rebuilt. So the wait wraps a scroll to that header in runCatching and keeps retrying until the scroll succeeds. Unmarking is confirmed when no "Favorites" node is left. This also means the section must disappear completely when empty, and not stay as an empty header.

Favourites are probably stored in TravelDatabase. A Robolectric test otherwise shares the singleton with the tests that run before it, so a favourite left over from one test would break the next. A @Before hook closes TravelDatabase.INSTANCE and clears it, so each test opens a clean database. The new CountryPageTest uses the same hook, and INSTANCE has to stay assignable for this.

The tests should pin down three things. The country page shows used and left days for the Schengen case. Marking a row moves it into a Favorites section above all countries, in the on state. Tapping it again removes the section.